The bank link flow presenter still depends on the old nested contract view type and the old holder-clearing call. The sibling bank link presenters have moved to the shared standalone view interfaces, so it is now the odd one out. It should accept the same kind of view they do, and it should still release its view on destroy, so the module builds and behaves consistently.

Today BankLinkFlowPresenter keeps its view in a LateInitProperty backed by a DelegateHolder. Both the `view` property and `attachView` are typed as BankLinkFlowContract.View, and `onDestroy` calls `delegateHolder.clear()`. The neighbouring presenters are dropping their nested Contract.View types. ConfirmAutoTransactionsFlowPresenter now takes BankLinkVerificationView and PlaidAccountSelectionFlowPresenter now takes BankLinkBaseView. So this presenter should take the routing view interface from the same contract package, MicroDepositRoutingView. DelegateHolder's teardown is probably exposed as `reset()` now, so `onDestroy` has to call that to keep releasing the view.

I could leave a typealias for BankLinkFlowContract.View, but that would keep the old name alive while every other presenter moves off it. I'd rather change the types directly. The class that attaches itself to this presenter, probably the bank link flow activity or fragment, needs a look to confirm it implements the routing interface. Its `retry()` behaviour matters too, because the relink fragments now copy it by going through back-press handling. A test should check two things. After `attachView`, calls reach the attached view. After `onDestroy`, the holder no longer keeps the old view.